PaymentActivity and several sibling screens call AndroidX and support-library components (ViewPager, TabLayout, FragmentManager, Fragment, DrawerLayout) through short, unclear method names such as a(), b(), d() and q(). These do not match the libraries' public API. The code is hard to read and review, and it probably fails to build against the real library artifacts. The payment screen's tab setup, its step-by-step back navigation and its drawer closing after login should call the libraries' documented methods directly. Behaviour should stay exactly as it is today.

Right now the tab-setup block in PaymentActivity clears the tabs with tabs.d(), gets the fragment manager with b(), attaches the adapter with pager.a(...) and adds a page listener with pager.b(...). It sets each tab's custom TextView with getTabAt(j).a(tv) and marks the chosen tab through getTabAt(selectedPosition).a().setSelected(true). None of these names says what the call does. I can only tell the intent from the surrounding context and from the types involved. Each one maps onto a documented method: removeAllTabs, getSupportFragmentManager, setAdapter, addOnPageChangeListener, setCustomView and getCustomView. The fix is to call those methods by name. I won't add wrappers or helpers, because the goal is code that reads like ordinary AndroidX usage.

The back-press handler needs the most care. It builds the "android:switcher:" tag from R.id.pager and pager.getCurrentItem(), then looks up the fragment with b().a(identifier). That lookup is findFragmentByTag. If it returns null, the code falls through to the default back, and that null-tolerant path has to stay. Each branch then reaches into the fragment's layout through frag.q(), which is getView(). I'll map these names one to one so the step transitions keep working unchanged. For BillPayFragment, step 2 goes to 1 and step 3 goes to 2. For BankFragment and RegistrationFragment2, step 2 goes to 1. The same views toggle between VISIBLE and GONE as before. getView() can return null if the fragment's view is gone. The current code has the same exposure, so changing names here does not change when this path runs.

In onStart, drawerLayout.b() runs when ProfileLoginActivity.loginSucceeded is set, just before the recreate or relaunch path. That is closeDrawers. HomeActivity uses the same call in refresh() and onBackPressed, so I'll rename it in both places to keep the screens consistent. The calls f.a(this).a(this) and f.a(this).e() in onStart and onStop are harder. I can't see from here what f is, and I don't want to rename it. What I can do is cast the argument to Context. That pins the overload a(Context) explicitly, so FragmentActivity's other supertypes can't make the call ambiguous. The Build.VERSION.SDK_INT > 8 guards stay as they are. So does the pairing of EventDispatcher register in onStart with unregister in onStop, and unregister still runs before super.onStop().

Other activities share the same pattern, so they need the same treatment. ProfileAll wires its pager with setAdapter, addOnPageChangeListener and setCurrentItem. NewsDetailActivity uses beginTransaction, executePendingTransactions, replace, addToBackStack, commit and getFragments. ProfileActivity has its transaction chain with setCustomAnimations, popBackStack, findFragmentByTag("email"), and getId/getEmail on the sign-in account. Some calls in those files, such as detailFragment.e(args) and the Google API client builder, still have unclear names. Those still need a look, and I'll leave them alone until I can confirm what they map to.

I'm choosing direct renames over alternatives like reflection shims or local adapter classes. The documented methods already exist on these classes, so any extra layer would just hide the problem again. Casting on the f.a call is the smallest change that pins the overload without renaming a class I can't yet identify.

Testing starts with a clean build against the AndroidX artifacts. Beyond that, an instrumentation test should check several behaviours on the payment screen. The tab count should equal titles.length, and each tab should hold its inflated custom view. The tab at selectedPosition should start selected. Pressing back from BillPayFragment step 3 should show billpayfrag, and pressing again should show topfrag. Pressing back at step 1 should leave the screen. After a login that sets loginSucceeded, the drawer should be closed and the activity recreated.